The India-languages onboarding screen is out of step with the rest of the onboarding flow. The shared modifiers, text styles, ad-layout config fields, ad accessors and language-selector parameters it relies on have moved or been renamed, so it no longer builds. It also insists on a language already being chosen, although the flow can reach it with nothing picked yet. Bring the screen back in line so it builds, allows an empty selection and shows the India-specific native ad in the configured layout. Keep its behaviour otherwise unchanged: the skip chip, the list and the alternative ad variant.

Right now `OnboardLanguageIndiaScreen` and its public wrapper `showOnboardLanguageIndiaScreen` take a non-null `Language`. The skip chip uses `roundedClip` from the old `modifiers` package, and the title uses `TextStyles.titleLarge`. The native ad layout is chosen from `adsLayoutConfig.altNetwork` or `adsLayoutConfig.primaryNetwork`, depending on `useAltAd`. The ad itself comes from `AdsManager.nativeLanguageAlt` or `AdsManager.nativeLanguage`. The list is a `LanguageSelector` that receives the callback as `onLanguageChanged`.

The problem is that the surrounding code has moved on. The sibling onboarding screen now imports `rounded` from `app.ui.modifier`, passes its callback to the selector as `onSelectLanguage`, and takes a nullable `selectedLanguage`. The config fields now use snake_case names such as `enable_india_language_fo`. `AdsManager` exposes getter functions instead of properties. The fragment driving this screen checks the India-specific alternate slot through `getNativeLanguageIndiaAlt()`. That last point matters beyond compiling. The screen currently pulls from the general language slots, while the fragment gates its navigation on the India alt slot, so the ad shown and the ad checked can probably differ. Pointing the screen at `getNativeLanguageIndia()` and `getNativeLanguageIndiaAlt()` brings the two into agreement.

I'm treating this as a straight alignment rather than adding compatibility aliases in the shared modules. The other onboarding files are already moving to the new names, and keeping two spellings alive would only spread the drift. For the layout config, I'll map the alternate branch to `layout_native_language_fo_dup` and the main branch to `layout_native_language_fo`. The comparisons stay exactly as they are. The primary layout tests for "meta", so anything else gets AdMob. The fallback tests for "admob", so anything else gets Meta. That preserves the documented outcomes: "meta" gives Meta/Meta, "admob" gives AdMob/AdMob, and an unknown value gives AdMob with a Meta fallback. The title switches to `TextStyles.textBigSemi`, which I assume is the closest match in the current style set; that is worth checking visually. The order of clip, background, clickable and padding on the chip stays the same, with `rounded` in place of `roundedClip`.

Making `language` nullable is the main edge case. `LanguageSelector`'s `selectedLanguage` needs to accept `Language?`. The sibling screen already passes a nullable value to a selector, but I still need to confirm the plain selector's signature. The callback type stays `(Language) -> Unit`, so a tap always delivers a concrete language. The fragment and the view model feeding `showOnboardLanguageIndiaScreen` may also need a look, since they can now pass null instead of forcing a default. I should also check whether the `rippleClickable` import is still used here once it points at `app.ui.modifier`.

A test should pin down the layout mapping for "meta", "admob" and an unrecognised value in both the main and alternate variants. It should also check that `useAltAd` selects the India alternate ad and that its absence selects the India main ad. Finally, it should confirm that the screen renders with a null language, with no row marked selected, and that picking a row still invokes the callback.